The problem-report screen's binding class still reads and writes view-model fields from a different form: email, fullName, fullNameError, userType, userTypeError and submitEnabled. The report view model instead exposes emailField, detailsField, detailsError, issueTypeField, issueTypeError and sendEnabled. As a result the binding does not line up with the model it is given. Typed email, problem details and the chosen issue type never reach the model. Errors and the send button state are not reflected on screen. The binding should use the report view model's actual fields so the form works end to end.

Today the binding class has three inverse listeners. cInverseListener copies the email field's text into viewModel.email. bInverseListener copies a field described as "full-name" into viewModel.fullName. dInverseListener copies the drop-down's text into viewModel.userType. Each one first checks that the view model is non-null and then that the target field is non-null. In the forward direction, executeBindings reads viewModel.submitEnabled, fullName, fullNameError, email, userTypeError and userType. It then calls updateRegistration with each value. fullName goes to slot 2, fullNameError to 3, email to 4, userTypeError to 5 and userType to 6.

The cause is a naming mismatch. The report view model this screen uses names its observables emailField, detailsField, detailsError, issueTypeField, issueTypeError and sendEnabled. The binding's names look like they belong to a user-profile style form, not a problem report. So every access targets the wrong member. The mapping I intend is: email to emailField, fullName to detailsField, fullNameError to detailsError, userType to issueTypeField, userTypeError to issueTypeError, and submitEnabled to sendEnabled.

I am retargeting the member accesses in the binding rather than renaming the view model's fields or adding alias properties to it. The view model's names describe the report correctly. Aliases would leave two names for one observable and invite the same drift again. I am deliberately keeping the local variable names (viewModelFullName, viewModelUserType, viewModelUserTypeError and so on) and the registration slot numbers as they are. The slots are tied to the dirty-flag bookkeeping elsewhere in the class. Renaming the locals would be cosmetic and would widen the change well beyond the actual fault. The cost is that a variable called viewModelFullName now holds the details observable. The doc comments above the listeners will state the real targets, so the intent stays clear where it matters. I will update those comments to name emailField, detailsField and issueTypeField, and change the middle one from "full-name field" to "details field".

Null handling stays exactly as it is. Each inverse listener still does nothing when the view model or its target observable is null. The forward path still calls updateRegistration even when the field is null, so a listener left over from a previous view model gets dropped. The comment next to the sendEnabled read says this explicitly. Swapping view models at runtime should therefore still clear old registrations correctly.

Other places probably refer to the old names too, and each needs a look. The layout's binding expressions are one, since the listeners and executeBindings follow from them. The abstract ProblemReporterBinding base class is another. Any test or preview code that sets these fields by name is a third. The error observables are only read in the forward direction. I should also confirm that whatever shows detailsError and issueTypeError is the matching input's error slot, not a leftover full-name label.

A test should check both directions. Typing into the email input sets viewModel.emailField, typing into the details input sets detailsField, and picking or typing an issue type sets issueTypeField. Setting detailsError or issueTypeError on the model shows the matching error. Toggling sendEnabled enables and disables the send control. Binding with a null view model, or one whose observables are null, must not throw. Replacing the view model must stop updates from the old one from reaching the view.